Callers of `getBinding()` on activities and fragments have to cast the result to the concrete binding class, such as `ActivityIdcardBinding`, before they can reach views like `iv`. These casts clutter every callback and tie each file to a binding import. The binding should come back already typed, so view access needs no cast.

Today `IdCardInfoCallback` loads `userInfoBean2.account_img` with Glide into `((ActivityIdcardBinding) this.activity.getBinding()).iv`. The cast is needed because `getBinding()` probably returns a general binding type rather than the activity's own one. The same pattern recurs in `ShareInfoCallback`, `SkipClickListener`, `CityPickerCallback`, `CityPickListener`, `DistributorHandler`, `TopicInfoBinder` and `PlayEndListener`. The real fix probably belongs in the shared base activity and fragment, which should carry the binding type as a generic parameter so `getBinding()` returns it. I still need to check how those base classes declare it. I prefer that to keeping casts or adding a typed getter to each activity, since one change removes every cast.

After the fix I can drop the casts and the now-unused `ActivityIdcardBinding` import. The null check on `userInfoBean2` and the Glide call stay as they are. A compile of all callers is the main check. A test could confirm that the image still lands in the `iv` view.